The orbital strike's charge-up effect is wrong: its ring of rising motes grows outward as the strike charges. It should start wide and close in on the impact point just before landing, so players can read where the strike will hit.

Right now `charge` runs from 0 to 1 over the charge-up, and `ringR` is `BLAST_RADIUS * (0.4 + 0.6 * charge)`. That makes the ring start at 0.4 of the blast radius and grow to the full radius, which is the opposite of what it should do. The comment also gets the endpoints backwards: it says the ring contracts from 6.4 toward 16. I'll keep the same two endpoints, the full radius and 0.4 of it, and reverse the direction with `1.0 - 0.6 * charge`. At charge 0 the ring sits at the full blast radius, and near charge 1 it shrinks toward 0.4 of it. I'll rewrite the comment to match, and leave the particle count, which rises from 3 to 7, unchanged.

The test should run on a client level whose `addParticle` records the horizontal distance of each end_rod mote from the origin. It spawns a strike and compares the smallest radius on the first tick with the largest radius on a tick late in the charge. The late maximum must come out below the early minimum. This probably assumes the strike spawns at the origin and that the 49th tick still falls within the charge-up, and I need to check both.